The chat list is getting row kinds for file and web-link feeds, submitted transactions and edited text. Today the feed helper can give a feed's actor name and comment, but not much else. Rows still need a display name for a feed's file, an "X submitted" line for a submitted transaction (1225), a check for whether a feed is about a web-link page, and that page's URL. Without these, each row would work them out on its own and drift apart.

The helper today is a set of small static getters on BinderFeed: the actor name through getActorName and the comment through getBinderComment. The new DecoratedFeed row types need a few more views of a feed. I am keeping them here so every row asks the same place. getActorFullName just passes through to getActorName for now, which gives callers the name they probably expect without a second naming rule. The file name falls back in order: the feed's file name, then its resource name, then the first page's name. The first page can be null, so that case returns whatever name was found, possibly "". This assumes getFileName and getResourceName never return null; that still needs a look. The submitted line uses a formatted string resource, x_submitted, which has to exist in the string resources.

A web-link feed is one whose first page has type 60. That is the same constant BinderPageUtil.isAnnotationAvailable excludes, so the two agree. The URL getter returns "" when there is no first page rather than null, so text views can take it directly. I would like a shared constant for 60 but won't widen the change. Tests should cover each fallback step of getFileName, including a null first page, a type-60 page against another type and against no page, and an empty URL when there is no page.